The view binding classes, this timeline news list binding among them, wrap every child lookup in an explicit cast to the field's type. The casts are redundant noise that clutters these classes and may trip redundant-cast lint warnings. They should go, with lookup and missing-view behaviour unchanged.

Right now each lookup in the missingId block, such as expandablelistview and new_list_layout, calls ViewBindings.findChildViewById(rootView, id) and casts the result to PullToRefreshExpandableListView or RelativeLayout before the null check that breaks to missingId. The method is probably generic in its view type, so the compiler can infer the type from the assignment target and the cast adds nothing. I still need a look at its signature to confirm that, because if it returns a plain View, dropping the casts will not compile. Behaviour should not change. A wrong view type should still fail with a cast exception at the same assignment, and a null result still breaks out of the block.

I am doing the same sweep in the other binding classes, such as WebViewBinding, TradeHtmlBinding and StockListOrdersBinding. Elsewhere I am leaving alone the casts that are not on a lookup, like casting rootView to LinearLayout. The build compiling is the main check. A test should pin down that binding still returns the right views and still reports a missing id.